The feature screens describe the same things under different names. A failed load reports "gate closed" and "offline" as `isGateClosed`, `disclosureGateClosed`, `isOffline` or `offline`, depending on the screen, and the failure result's checks are read in several styles. The document room's key flag and rendered comment text have their own ad hoc names too. I want one vocabulary across all screens so UI and test code can handle them the same way.

Today the document room view model builds `DocumentRoomState.Error` with `isGateClosed` and `isOffline`, read as properties off the failed `ApiResult`. The other view models use other names, and some call top-level helpers like `isDisclosureGateClosed(outcome)`. I am settling on `gateClosed` and `offline` for the error state, and on member-style calls `isDisclosureGateClosed()` and `isOffline()` on the failure for every caller. I will not keep the old names as aliases, because two spellings for one concept is exactly the drift I want to remove. In this file that also means renaming `hasKey` on Content to `keyEntered` and `RenderedComment.text` to `body`. The comment in the key setter needs the new name too.

The state and DTO classes, and every screen or test reading these fields, have to change together or the build breaks. I still need to check the composables and anything else that constructs these states. The behaviour must not move. A key that parses to null still clears the stored key, re-renders the content's `rawThread`, and sets `keyEntered` to false. Outside Content, only the key is stored. Tests should pin down three things. A failure maps to `gateClosed` and `offline` correctly. Entering a valid key and then an invalid one toggles `keyEntered` and re-renders `body`. A failure while not in Content still emits Error.